The project window's menus cannot reach several parts of the UI. In the views menu, the comparison panel and the sun-light panel are missing. In the dialogs menu, the export dialog is missing. There is also no way to pick a table from the project's database and see its contents in the main panel. Users and testers need all of these reachable from the frame, so they can try them without writing code. Picking a table should open its result tabs as a tab named after the table.

Right now VIEWS lists ten class names, from ProjectSplitPanel through OptionsCheckPanel. The views menu opens each one in the main panel by class name. ComparePanel and SunLightPanel only need to be appended to that array so the same mechanism picks them up. The dialogs menu is built from addDialog calls that each take a name and a Runnable. An ExportDialog entry fits that pattern directly with new ExportDialog().showDialog(). The entry names appear to be in alphabetical order, so I place it between ConvertColumnDialog and OptionDialog.

Opening a table is more than one step. The user chooses a table through ListChoiceDialog, and the result shows up as ResultsTabs. I label the item "ListChoiceDialog, ResultsTabs" and point it at a method reference. Putting this in a new openTable method is cleaner than writing a long lambda inline. ListChoiceDialog reports the choice through AppContext3.getInstance().selectedValue, which is probably set when the list selection changes. That means I must clear the field before constructing the dialog. Otherwise a stale pick from an earlier use would open a tab even when the user picks nothing. If the value is still null afterwards, I do nothing. Otherwise I add a tab named after the table with new ResultsTabs(source, table, AppState.Import), using the DataSource3 from the context. Reading the value right after the constructor assumes the dialog is modal. That still needs a look.

The menu test should open a fresh project in a temporary folder and create a table called picks. It then finds the dialogs menu item whose text starts with "ListChoiceDialog" and clicks it later on the event thread, because the dialog blocks. It waits for the dialog and selects index 0. Finally it asserts that the selected main-panel component is a ResultsTabs whose name matches "picks", ignoring case, since the database may report the name in upper case.